The home landing screen never fetches the user's subscription information. The subscription method exists, but its body is empty and nothing calls it during landing setup. When the landing screen loads, the app should request the subscription data once, so that subscription-dependent home content can work.

Today `getMySubcription` in HomeLandingFragment has an empty body. The landing setup block calls `getLandingDetais`, conditionally calls `checkUpdateStatus`, fetches server time and the entity ID list, but never asks for the subscription. `isSubscriptionServiceFired` is already read as part of the guard on `checkUpdateStatus`. Because nothing fires the subscription request, that flag probably never becomes true at all.

I'll fill the method in the same way the neighbouring requests work. It sets `isSubscriptionServiceFired` first, then builds a `QupPostLoginNetworkManager` with a `GenericResponseHandler`, and calls `getMySubcription` on the `PreLoginServiceInterface` adapter with the clinic's package id. In the setup block, I'll call it guarded by `!isSubscriptionServiceFired`, so re-entering the screen doesn't fire it twice. It goes after `checkUpdateStatus` so that call still sees the flag as unset on the first pass. The response probably needs a branch in this fragment's response handling, which I still have to check. A test should confirm the subscription request goes out exactly once when the landing screen appears.